On the wedding dress-up screen, pressing Resume rebuilds the screen with nothing selected apart from skin 1. The item selections made before Done are still remembered, though. The first tap on an item that was picked earlier then behaves as a deselect, even though the item shows no highlight. The user has to tap twice to pick it again.

Skin 1 has a similar problem on every build of the screen. It starts highlighted, but its first tap leaves the highlight in place, and only a second tap removes it.

After any build of the screen, the first tap on any item should do what its highlight suggests.

Right now theme() calls setContentView(R.layout.activity_wedding) and rebinds every view field. The per-item flags (skinnum1…4, hairnum2…11, frocknum*, topnum*, skirtnum*, shoenum*, bagnum*, glovenum*, necknum*, earnum*, scarfnum*, flownum*, crownum*) are fields, and theme() never touches them. A value of 1 means the next tap selects the item, and 0 means the next tap deselects it.

After Done and then Resume, the freshly inflated buttons show the layout's default backgrounds. Any flag left at 0 still sends that item's first tap into the deselect branch. Skin 1 has its own mismatch. theme() gives allskin1 the buttonbg highlight while skinnum1 is still 1, so the first tap sets the flag to 0 and the highlight stays.

I'll make theme() set every flag back to 1 right after setContentView. theme() runs from both the play button and the resume button, so resetting there covers both paths. Doing it in the resume listener alone would leave the two entry points able to drift apart.

After allskin1 gets its highlight, I'll set skinnum1 to 0 so that its first tap removes the highlight. That order matters: skinnum1 must be set to 0 after the bulk reset to 1, or the reset would overwrite it. Reading each button's current background in place of the flags would also work, but that means reworking every listener. Keeping the flags and syncing them to the fresh views is much smaller.

The chained assignment has to name every flag field. A missed one would quietly keep the old bug for that item, so I'll check the list against the field declarations. The other dress-up activities get the same reset. In those, no item starts highlighted, so only this screen needs the skin-1 exception.

A test should cover this sequence: select items in several groups, press Done, then Resume, then tap a previously selected item once. That tap should select and highlight it.

A second check: on a fresh screen, a single tap on skin 1 should clear its highlight.